The floating notice view looks up its layout, view ids, colours and drawables through a hand-kept `AppResources` holder instead of the platform's generated resource class. Other screens do the same through differently shaped holders, some under different names. That makes resource references inconsistent and easy to break when a resource is added or renamed. The view should reference its resources directly through `com.ralvonex.R`. It must behave exactly as before: same layout, same collapsed badge colour and background, same expanded colour and background, and the same coloured index prefix on each notice.

Right now `FloatingNotityView` imports `com.ralvonex.AppResources`. The constructor uses `AppResources.LayoutRes` to inflate `view_float_notice_bulletin` and `AppResources.IdRes` to find `ll_float_notice`, `tv_float_notice` and `iv_right_arrow`. The collapsed state uses `AppResources.ColorRes.activity_card_rating` for the count text and `AppResources.DrawableRes.float_notice_collapse_bg` for the container. The expanded state uses `ColorRes.white` and `DrawableRes.float_notice_expand_bg`. `splicNoticeContent` takes the same `activity_card_rating` colour for the index span.

The holder is an extra layer between the code and the generated resource ids. It also isn't uniform across the codebase. This view uses `LayoutRes` and `IdRes`. `CarBundleListActivity` uses `AppResources.Layout`, `AppResources.Id` and `StringRes2`. `HotelVerticalMapViewFragment` goes through a separate `AppResourceIds` with `ResourceIds` for view ids. Every new resource has to be threaded through whichever holder a file happens to use.

One option is to pick one holder and normalise its nested names. That would still leave a parallel list to maintain. I'd rather point straight at `R.layout`, `R.id`, `R.color` and `R.drawable`, since that is the single source the build already generates. I'm doing the same swap in the other screens at the same time so nothing keeps depending on the holders. Whether the holder classes can then go away entirely still needs a look across the rest of the project.

The main risk is a name mismatch: a field in the holder whose name differs from the real resource name. Every name here maps one-to-one, so each identifier should resolve as-is under `R`. I also want to be sure `R.color.white` resolves to the app's own colour under `com.ralvonex.R` and not to `android.R.color.white`. The explicit import makes that unambiguous.

Nothing about logic changes. The `setMinLines(1)` and `setMinLines(2)` calls stay, as do the span range from 0 to `index.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`, and the text of the collapsed count. If the names compile under `R`, behaviour should be identical.

For verification, the file has to compile against `R`. A test that inflates the view should check that `container`, `contentText` and `arrowView` are non-null. After collapse, the text colour should equal `activity_card_rating`. After expand, it should equal `white`. `splicNoticeContent` should still colour only the prefix.